The level-map state in the canvas has names that do not match what it holds. The array of map nodes and the map-scrolling animator read as card slots and a result view, and the per-node counters have vague names. Readers and tests should see names that describe the level map, with game behaviour unchanged.

Right now `LandlordCanvas` keeps a 15-entry `RecordHeader[] cardSlots`. Each entry has x, y, targetX and targetY, which `MoveAnimator` uses to centre and scroll the map. A `kind` of 0 marks a node that is not yet cleared, and that value drives `currentLevel` and `openedCount`. The animator itself is stored in `resultView`. The `level` and `options` fields act as per-node outcome counters. None of this has anything to do with cards, so I'm renaming the array, the animator field, the three per-node fields and the helper called after a round. The assignments and increments stay exactly as they are.

I'm doing a straight rename, not wrapping the nodes in a new structure, so the change stays mechanical and easy to check. The work covers `RecordHeader`, `LandlordCanvas`, `MoveAnimator`, and probably the paint and save code that reads these fields. Those still need a look. The tests should assert the same values as before under the new names: state 999 and the first node cleared after a win, six total across nodes 1 to 14, one counted on node 0 after a loss, and the map moving to node 4 and then 8.